The manga detail screen's popup menu hands its item clicks to a class named `hc`, a name that says nothing about what the class does. That makes the popup flow hard to follow and maintain. The class should get a descriptive name that reflects its purpose, with the popup behaving exactly as before.

PopupMenuClickListener's onClick builds a PopupMenu anchored on the stored button, inflates R.menu.mangadetail_poupup, sets a new hc(this) as the menu item click listener, and shows the menu. The class doc comment also says clicks are handled by hc. The name hc is unclear. Its role is probably to respond to share-related items in that menu, so I'm renaming it ShareMenuItemListener and updating both the constructor call and the comment.

This is a pure rename. Behaviour should not change: the listener still receives this PopupMenuClickListener, so it can reach the activity field. The class file itself has to be renamed, and any other references to hc need a project-wide search. I want to confirm first that no reflection or serialized name depends on the old identifier. A quick check that opening the popup and tapping its items behaves as it did before is enough. If the build compiles, that already pins down that no stale compile-time reference remains.